In the calendar adapter, the check for whether a day falls within a start–end range names its per-date fields diffYear, diffMonth and diffDay. This suggests a computed difference, but they are just the date's own year, month and day. That misleads readers. The names should describe what they hold, with no change in behaviour.

The range check builds the list of dates between startDate and endDate with buildDates. It loops over them, sets cal to each one, and reads YEAR, MONTH and DAY_OF_MONTH into locals. It returns true as soon as all three equal the target year, month and day. The locals are called diffYear, diffMonth and diffDay, but nothing is subtracted. They are plain calendar fields of the date in the range. Anyone reading the comparison could think it tests a difference against zero or an offset. I'll rename them rangeYear, rangeMonth and rangeDay, which says where the values come from.

This is a pure rename inside one loop body. The field lookups, the equality test and the early return stay exactly as they are. I could also restructure the method, for example by comparing truncated Date values instead of fields. I'm not doing that, because it would risk changing time-of-day or timezone behaviour, and the goal here is clarity only. The variables are local, so no other code refers to them and nothing else needs to change. Existing behaviour is what a test should pin down: a date inside the range, the start and end dates themselves, and a date just outside the range should give the same results as before.